On the profile settings screen, failures are handled badly. If loading the member fails, the loading indicator keeps spinning forever. If updating a member's role, updating a member, or saving a vacation fails, the error is silently swallowed and the screen behaves as if the save worked: it refreshes or reports the vacation as saved. Failed loads and saves should stop the loading state and report the error like other errors, so users know their change did not go through.

Right now the member-loading subscription clears `loading` only in its success callback, and sends failures straight to `onError`, which leaves `loading` true. The three write paths, `updateMemberRole`, `updateMember` and `saveVacation`, each place `onErrorComplete()` before `doOnComplete`. That means an error becomes a normal completion. `doOnComplete` then fires anyway, so a failed update still triggers `refresh`, and a failed vacation save still calls `onVacationSaved(isCurrent)`. The user gets false success, and the error never reaches `onError`.

I'll add a small private handler that sets `loading` to false and then delegates to `onError`. I'll use it as the error callback for the member load and for all three writes. I'll also drop `onErrorComplete()`, so errors skip `doOnComplete` and reach the subscriber. I'd rather not put the `loading` reset inside `onError` itself, because `onError` probably serves other paths where touching `loading` would be wrong. A dedicated wrapper keeps that behavior scoped. The write methods likely set `loading` to true before subscribing, though I should confirm that. Either way, clearing it on failure is harmless. The success path of the writes stays the same: `doOnComplete` still runs `refresh` or `onVacationSaved`, and the subscribe callback does nothing. I'll also update the comment on the member load so it no longer says `loading` is reset only on success.

A test should stub the repository to error for each of the four calls. It should assert that `loading` ends up false and that the error is surfaced. It should also check that `refresh` and `onVacationSaved` are not invoked after a failed write, while successful writes still invoke them.